The Robolectric test base classes each carry their own copies of idle, click, next-screen and toast-text helpers, and the copies have drifted apart in name and behaviour. The chat tests should use one shared, consistent set so they all behave the same.

ChatTestBase defines its own idle(), which runs the main looper, and toastText(), which casts the latest toast's view to a ViewGroup and reads the last child TextView. It checks for no toast nowhere, and it breaks on a plain text toast with no ViewGroup view. PostTestBase, UserTestBase and HomeTestBase each have similar but different copies. HomeTestBase's next() skips permission-request intents, while UserTestBase's does not. The shared helpers now go into AppTestBase, which all of these classes extend. There, next() skips MainActivity's permission requests, and toast() returns null when there is no toast and falls back to the plain toast text when the view is not a ViewGroup.

In ChatTestBase I drop idle() and toastText(). I keep start(), which builds a screen from an intent I already hold, and it still calls idle(), now the inherited one. Chat tests that call toastText() have to switch to toast(). Tests should confirm that toast() returns null with no toast shown, that it reads MessageBox's own TextView, and that the chat screens still build and idle correctly through start().